GeofenceManager no longer matches the trip listener contract. Its callbacks still use the old trip event names, so it does not compile against the new interface. It also refreshes parking geofences when a trip is saved, when it should react to a new parking spot. Parking geofences should follow the stored parking location, and challenge geofences should be re-registered when a trip resumes.

The TripListener interface now has onTripStarted, onTripPaused, onTripResumed, onTripFinished, onTripSaved and onParkingSaved. GeofenceManager still overrides onTripUpdated and onTripEnded, so those @Override annotations fail. Its challenge re-registration sits in onTripUpdated. The closest event is onTripResumed, so that logic moves there. onTripEnded was empty, so it becomes an empty onTripPaused. AvaCarNotifier and CarNotificationListener are being renamed the same way.

The semantic part is addParkingGeofences, which currently runs in onTripSaved. The interface doc says onTripSaved fires when a user-changed trip is saved again. That is not a parking change, so the parking geofences could go stale or be rebuilt for no reason. onParkingSaved is the event that carries the new parking location, so the call moves there and onTripSaved is left empty. I should still check that VehicleTripTracker actually fires onParkingSaved wherever a parking location gets stored. A test should pin down that a saved parking location leads to parking geofence registration, that a resumed trip re-registers challenge geofences, and that saving a trip does neither.